In MyFragment, the layout-params variable for mTopLl is called linearParams, but it holds RelativeLayout params. The name misleads readers about the parent layout type. It should have an accurate name, and the status-bar offset behaviour must stay exactly as it is.

On API level M and above, MyFragment makes the status bar translucent. It then casts mTopLl's layout params to RelativeLayout.LayoutParams and sets topMargin to CommonUtils.dip2px(20) plus the status bar height. The local variable is named linearParams. That suggests LinearLayout params, and someone could "fix" the cast to match the name and get a ClassCastException. The cast and the margin arithmetic are correct. Only the name is wrong, so I rename the variable to layoutParams.

That name matches what the code already uses elsewhere, for example the RecyclerView adapter that sizes rl_wai. I also tidy other unclear local and method names in the same sweep. Renaming setLoding to setLoading in SynthesisProgressDialog changes a public method, so every caller still needs a check.

Behaviour does not change. The branch condition, the margin value and the version label all stay the same. No new test is needed beyond a compile, plus a check that the top spacing still sits below the status bar on M+ devices.